The JavaScript string formatter in the tag library escapes single and double quotes but leaves backslashes as they are. Text such as a Windows path like "C:\" therefore breaks or changes the JavaScript string it is placed in. Backslashes should be escaped too, so the value reaches the script unchanged.

Today the fmt-js output for the sample text shows each quote with a backslash in front and then HTML-encoded, as \&apos; and \&quot;. A backslash that is already in the input passes through bare. Inside a JavaScript string literal that bare backslash escapes whatever follows it. A trailing one, as in "C:\", escapes the closing quote and breaks the string. The formatter probably needs to double each backslash, and it has to do that before it adds the backslashes for the quotes. If it goes the other way round, the escapes it just added get doubled as well. The HTML encoding of the quotes should stay as it is.

The test fixture that feeds fmt-js must get a backslash in its text. I'll append " in C:\" so the backslash comes last, which is the worst case because it sits right before the string ends. The test should expect "jsfunc: it\&apos;s \&quot;quoted\&quot; in C:\\". That pins both the doubled backslash and the unchanged handling of the quotes.